The screen tests each carry their own copies of the same small helpers: reading a TextView's text, getting the app object, switching the network off, and starting the home screen with Beijing's extras. The copies have already drifted. Different test classes start the home screen with different extras and fetch the app object in different ways. I want these tests to share one definition of each of these setups, so that a change to how the home screen is started or how "offline" is simulated is made once and every screen's tests agree on it.

Today this scenery test class builds its own listmain. It uses an Intent with "c_areano" "4001", "c_areaname" "北京" and "c_lb" 2, but no location, and from that screen it reaches historylist through the history button. It has a private text(Activity, id) that casts to TextView. It writes temporary history by casting RuntimeEnvironment.getApplication() to pubapplication. It goes offline by shadowing the ConnectivityManager from the application and setting the active network info to null. The city home and FindView tests have near-identical versions of all of this. FindView also passes "c_cur_lat"/"c_cur_lng" when starting listmain, and it gets the app through pubapplication.getInstance().

None of these are bugs in themselves. The problem is duplication that has already diverged, so the home screen each test sees is not quite the same. The Backend class already acts as the shared test support: it holds the server, down(), idle(). So it is the natural home for text, app, offline, a Beijing start intent and a built listmain. A JUnit base class would be the other obvious route. But the tests already call Backend statically, and static imports of Backend.app and Backend.text keep the call sites unchanged in shape. So I stay with static helpers.

In this class, history() becomes Backend.home() followed by the same click and the same historylist build. The two history tests call app().savetemphistory("2", "10004"). The offline spot test calls Backend.offline() before building sceneryhome. The local text helper goes away in favour of the imported one. The now-unused imports go too: Activity, Context, ConnectivityManager, TextView, RuntimeEnvironment. Intent and SharedPreferences stay, because other tests in the file probably still use them. CityHomeTest and FindViewTest get the same treatment, and FindViewTest's local app() and offline() are dropped.

The edge case I have to watch is the extras. This class started listmain without a location, while the shared home will probably carry whatever coordinates Backend settles on. I need to check that listmain's history button and the history list do not depend on "c_cur_lat"/"c_cur_lng". If they did, the history tests would quietly change meaning. Likewise, app() should return the same pubapplication instance whether it goes through getInstance or RuntimeEnvironment, so savetemphistory still writes where historylist reads. Offline has to take effect before the activity is built, and the call order already does that.

The existing assertions are what pin this down, and they should keep passing without edits. Clearing empties the history. A failed read leaves the history list's adapter count at 0. Building the spot home offline shows "对不起，网络不可用，请检查网络设置！" as the latest toast after idling. If any of these changes, the shared home or app helper is not equivalent to the local setup it replaces, and I look there first.